The variant picker for a basket bundle's gift cannot be wired into the basket's child fragments. The cell-style factory only offers a static lookup and hands out the companion object, not a provider. The sheet should be injectable, and the chosen gift variant should reload the basket.

Today BundleVariantSelectionFactory is a static-only holder. It claims to implement d_2 for BundleVariantCellStyle.Companion, but it has no instance state and no get(). Its provideVariantSelection reads factory.getProvider() from JalsaNoModule and runs it through Preconditions.checkNotNullFromProvides. The returned value is actually the cell-style provider, yet the declared type is Companion. I want both the d_2 type argument and the static method to return BundleVariantCellStyle.Provider, so the type matches what the module hands out.

I also want the class to work as a real d_2. That means storing the JalsaNoModule in a constructor and having get() delegate to the static method. I am not caching the value, so each call reads the module again, as the doc comment says. The component's new injectBundleVariant calls the static method directly, so both paths have to stay consistent.

Other code that still expects the Companion type needs a look. A test should check that get() and provideVariantSelection return the module's provider, and that a null provider fails through the precondition.